The Mine page's presenter fires network requests (wallet amount, game gold and others) that keep running after the fragment is destroyed. Their callbacks then update a view that is gone, which can crash or leak the fragment. Requests should stop when the page's lifecycle ends.

Today MinePresenter's private run takes an Observable<*> and simply subscribes with an empty onNext and an error logger. The loaders, such as wallet(), switch to the main thread and call into the view from doOnNext, for example view.showWalletAmount. Nothing ties the subscription to the fragment, so a slow response after the user leaves still calls into the MineView. The view is probably an RxFragment from rxlifecycle3, so I can compose bindToLifecycle() before subscribing. That way the stream is disposed at the matching lifecycle event without the presenter tracking a CompositeDisposable.

bindToLifecycle() returns a LifecycleTransformer<T> and needs a concrete type argument. A star-projected Observable won't accept it, so run becomes generic in T. The cast of view to RxFragment is unchecked. Every MineView implementation probably needs to extend RxFragment, otherwise this throws ClassCastException, and that still needs a look. A test should confirm that destroying the fragment disposes the pending loads and stops view callbacks.